Each time the camera is bound again in the QR scan screen, a new QR code scanner is created without releasing the one before it, so scanners pile up and their resources leak. The old scanner should be released before its replacement is set up. A needless non-null assertion on the decoded barcode value should also go.

When the camera is bound, the view model reads maxZoomRatio from the camera's zoom state, falling back to 0f, and assigns a fresh QrCodeScanner to the scanner field. Whatever instance was there before is simply overwritten and never closed. Since this path can run more than once over the view model's life, each earlier scanner and whatever it holds is probably left open. The fix is to call close on the existing scanner, null-safely, just before the new one is created. I considered reusing the old instance instead, but it is built with the maxZoomRatio of that moment, and that value can differ per camera, so replacing it is correct. A test should bind twice and check that the first scanner gets closed and the second does not.

In the branch-link handling, Route.find is called with barcodeValue followed by a non-null assertion. That assertion is probably redundant because the value is already smart-cast to non-null at that point, so I drop the double bang. Behaviour stays the same, and it clears the warning.